The subscription-rule result handlers in SplashVipCenterPresenter and the servicecenter forwarders implement a callback interface whose package and name are unreadable. That makes the code hard to follow. They should be declared as standard RxJava 3 consumers, so readers and tools see plainly what they plug into.

The nested result class in SplashVipCenterPresenter takes payType, type and the presenter, and stamps goodsId, payType and type onto each SubscribeRuleBean. It implements FZruFH7hixrEGhTGkgT5_2, imported from E5vuHFEoJgiMxoitKe2Z. It is unclear from the name what that type is. But the class overrides a single accept method, and its siblings are error forwarders taking Throwable. So it probably plays the role of RxJava's Consumer. I want every such class to implement io.reactivex.rxjava3.functions.Consumer directly.

The class bodies stay as they are; only the import and the supertype change. That includes VipCenterPresenter's two nested classes and the servicecenter forwarders such as RuleBeanConsumer, StringForwarder and UserInfoForwarder. I still need to check that the subscribe calls feeding these classes are RxJava 3 types. I also need to look for any remaining references to the old interface, and check whether Consumer's accept declaring a throws clause matters to any caller. A compile check should pin this down. A test should confirm that the splash consumer still overwrites payType and type on the bean before the view receives it.